The tray classes check service state against bare numbers. SystemConsoleTray compares Cmd status results with 4 for "running" and 1060 for "no such service", and the Linux tray does the same. Nobody reading these checks can tell what they mean without digging into Cmd. These comparisons should read as named states, so the tray logic is clear and doesn't drift if the codes are ever revisited.

Right now SystemConsoleTray treats the return of Cmd.rmiportstatus() and Cmd.serverstatusinapprun() as running when it equals 4. It also decides whether to run in-app by checking Cmd.serverstatus() against 1060, once before starting the monitor thread and once before stopping it. refreshTrayImg uses the same 4 to pick the tray icon. The numbers are duplicated and unexplained, and LinuxMonitorTray repeats the 4 check in its own statusisruning. I want each comparison to use a named constant on Cmd, RUNNING for 4 and NO_SERVICE for 1060. The codes belong to the class that produces them. I'd rather not declare local constants in each tray class, because that spreads the meaning around again.

This must not change behaviour. The constants have to hold exactly 4 and 1060, and I still need to confirm they are defined on Cmd with those values. Nothing else in the conditions changes. Alongside this I'm clearing other magic numbers in the project, such as Swing layout sizes, the close operation and the zip buffer length. A test, or a quick check, should pin down that statusisruning is true only when both calls report the running code, and that setInApp(true) follows a no-service result.